The sheet class behind the editor's pop-up sheets is named bh0, and its close method is named g, so every call site reads as noise. Give the class and its close method readable names across the editor code, with no change in behaviour.

DelayedHideAction closes host.activeSheet in two branches: one calls g(false), the other calls g(true) after setPanelState(0, 0, false), and both then clear the reference. The sheet class itself just wraps a Dialog, and g(animated) ignores its flag and calls dismiss(). The name carries no meaning. I rename the class to BottomSheet and g to dismiss(boolean). That overloads Dialog's no-argument dismiss() instead of inventing a new verb, and the body can still delegate to super's dismiss(). Because the new method has a different signature, it does not override the parameterless one, so there is no recursion.

This is a pure rename, so every user must move with it. That means the activeSheet field type in PageEditorFragment, the subclasses AttachAlert and AiComposeSheet, ButtonRowDialogs, EditorActionClickListener's case 10, and the imports. Other files probably reference it too and need a search. A test only needs to confirm the project compiles and that each hide path still dismisses the sheet and nulls activeSheet.